On the pre-sale confirm order screen, the deposit the user pays next does not match what the button shows when more than one unit is bought. The button shows the deposit as active price times count, for example "付定金¥ 20.00" for two units at 10. But after the order is saved, the payment screen receives only the per-unit active price as "price". Users are asked to pay too little for multi-unit pre-sale orders. The payment screen should receive the same total deposit the button displays.

Right now, when /order/save succeeds, PreSaleConfirmOrderActivity builds a bundle for PayOrderActivity. The bundle holds the order id from rp.data, the buy type, status 1, and "price" set to cats.getActivePrice(). The comment there even says the per-unit price is passed on on purpose. The deposit button, though, shows the amount multiplied by count. With a goodCount of "2" and an activePrice of 10, the user sees ¥20.00 on the button but is charged 10 on the next screen. The same amount should reach both places.

The fix is to pass activePrice times the count. goodCount is a String on AddCartResult, so I parse it with Double.parseDouble, then rewrite the comment to match. Another option would be to reuse whatever value the button text comes from, but that is a formatted string. Parsing it back would be fragile, so computing from cats is simpler. A count that does not parse would throw here. It probably comes from the cart as a plain integer, but that is worth checking. The deductAmount extra of "20" is a separate value, and I don't touch its handling.

For the test, the existing open() helper hard-codes goodCount "1". With a count of 1 the old and new behaviour give the same price, so that case can't catch the bug. I'll add an open(String count) overload and keep open() delegating with "1" for the other tests. The save test then opens with "2" and asserts the button reads "付定金¥ 20.00". It also asserts the PayOrderActivity intent carries price 20.0 instead of 10.0.